On the product detail screen, collapsing the spec list crashes when a product has fewer than three specs. Also, when the detail request fails, the loader simply disappears and the user is left with stale or blank content and no way to recover. Collapse should work for any number of specs, and a failed load should show an error message with a way to retry.

The collapse branch of the show more/less toggle clears sizeItems and then loops over i from 0 to 2, reading productDetails.get(0).specs.get(i) each time. The comment there assumes at least three specs, but nothing enforces that, so a product with zero, one or two specs throws an index error when the user collapses the list. I'm bounding the loop by both 3 and specs.size() instead of adding an early return. That way a short list is still rebuilt with whatever specs exist, and the "at most three" behaviour stays the same for longer lists.

In onError, only progressLayout is hidden and contentLayout keeps whatever visibility it had. I want failure to show emptyLayout with "Something went wrong" as the text, set refreshButton to "Retry", and make nestedScroll invisible so old content doesn't show behind the message. This relies on refreshButton already re-running the request, which probably holds because the empty state reuses it, but I still need to check its click handler. The success path probably also needs to hide emptyLayout and show nestedScroll again after a retry, and I should confirm that. Tests should cover collapsing with zero, one, two and more than three specs, and a simulated error showing the message and the Retry label.